The image-picker proxy tests rebuild, by hand, the sequence ProxyActivitiesTest already runs for the other proxies. That sequence is: stop and restart the proxy under the activity it started, check that nothing new is launched, deliver the result, and expect the proxy to finish. The two copies can drift apart. The goal is one shared check that also works with results other than RESULT_OK and with a data intent.

In ProxyActivitiesTest, the private helper returnTo takes the controller and an IntentForResult. It clears the pending started activities, then runs pause, stop and restart, and asserts that nothing new was started for a result. It then delivers the result, always with Activity.RESULT_OK and null data, and asserts isFinishing. AndroidNativeProxyImageTest runs the same steps inline, but it needs the caller's resultCode and data, so it cannot use the helper. The cause is only the helper's signature, which is private, takes an IntentForResult and hard-codes the result.

I'll make returnTo package-private and have it take a plain Intent, a resultCode and a data Intent. The image test only holds the pick Intent, not an IntentForResult, so that test can call ProxyActivitiesTest.returnTo directly. It then drops its own stop/restart/receive/isFinishing steps and its assertTrue import. I'll keep the helper in ProxyActivitiesTest rather than create a new utility class, because both tests are in the same package. The two existing callers in this file pass bridged.intent and view.intent with RESULT_OK and null, so they keep the same behaviour. One ordering point matters: the image test clears GameMessages before the call. Because of that, the message count it checks afterwards covers what both the restart and the result produced. The shared check should still require that nothing launches on restart and that the proxy finishes for every result code.